The SDK's version checks are inconsistent. The toast helper reads the platform version by parsing the deprecated string field, and several places compare against bare API numbers such as 14 and 23. Version gating should use the platform's integer and named constants so the intent is readable, and nothing should change at runtime.

Right now ToastUtils sets its static sdkVersion with Integer.parseInt on Build.VERSION.SDK. That field is a deprecated string. It then cancels a reused toast when sdkVersion is 14 or below. Build.VERSION.SDK_INT already provides the same number as an int, so parsing is wasted work. I'll read SDK_INT directly. The threshold of 14 is ICE_CREAM_SANDWICH, so comparing with VERSION_CODES.ICE_CREAM_SANDWICH keeps the inclusive bound exactly as it is and gives it a name. The comment about API 14 and below stays accurate.

The same cleanup applies to the other checks against 23. PermissionChecker, PermissionUtils and both login paths in QWGame become comparisons against VERSION_CODES.M. Each keeps its operator, < or >=, so the 23 boundary falls on the same side as before. DatabaseContext declares a local sdkVersion that it probably never uses, so I'll remove it. I'll still search for other raw API numbers in the project. These are compile-time constant substitutions, so I don't need new tests. It's enough to confirm that behaviour on API 14/15 and 22/23 is unchanged.